The "more" menu for a study plan opens different dialogs depending on where it is tapped. The study screen's more icon uses one dialog class, and each book row in the study list uses another. Both entry points should show the same plan options dialog, so the two places behave consistently.

Right now StudyFragment's onClick handles the m_more_iv tap by building a StudyPlanDialog. It sets planNum and studyPlanId on it and sets the type to "retry". StudyAdapter's per-row more button does the same kind of setup on a separate PlanDialog, with type "switch" and the book's planNum and id. Two dialog classes receive the same setters for the same job, so they can drift apart in look and behaviour. I want a single dialog, PlanMoreDialog, that both callers construct. The only thing that varies is the type string.

In this fragment only the import and the construction change. The setPlanNum, setPlanId and setType("retry") calls stay as they are. That means PlanMoreDialog has to offer the same setters and a constructor that takes a Context. It also has to handle both "retry" and "switch", and that still needs checking. Whether the old dialog classes can be deleted depends on other references, so I'll search for them. A test should open the dialog from both places and confirm it gets the right type, plan number and plan id.